Level 3 has several faults. When a lolipop in the first or last slot of the ring is hit, the big neighbours across the wrap-around are handled inconsistently with other positions. After a few shots, chain removal stops working for the rest of the session. Winning again after a restart shows a stale leaderboard total. Restarting leaves the old level score and the next-level button on screen. Leaving the screen leaks models, skins, fonts and running timers. The level should behave the same on every shot and every replay, and release everything it creates.

The two chain helpers, oncekiBuyukGezegenlerideGonder and sonrakiBuyukGezegenlerideGonder, walk backwards and forwards from a hit lolipop. Each step is capped by loopKontrol below 10. For an interior index, each helper checks whether the neighbour getBuyukMu(). If it is, the helper moves that neighbour's instance to (0, -10, 0), marks it with setMermiCarptimi(true), and recurses. At the wrap-around the code is different. With i at 0 the backward helper recurses straight into the last index. With i at the last index the forward helper recurses straight into index 0. Neither checks whether that planet is big, and neither sends it away. So the chain can jump past a small planet at the seam, and the big planet there is never removed. I want the seam to follow the same rule as every other position: check getBuyukMu on the wrapped neighbour, hide it the same way, and only then recurse.

The cap itself is a second problem. Both helpers increment loopKontrol, and I can't see it being reset anywhere per shot. After about ten steps in total, counted across all shots, the helpers quietly do nothing. The reset belongs in the hit check, next to where the bullet position and getRenk colour are read, before the loop over lolipop_dizisi_1. That way every bullet gets its own budget of 10. It should probably go there and not in restart, because the limit is meant to guard one recursion chain and not a whole game. With the wrap-around now working, that guard matters more: a ring full of big planets could otherwise cycle forever.

On victory, the leaderboard label shows currentLeaderBoardScore plus pointsEarnedAtThisStep. currentLeaderBoardScore is the value read at startup and is never updated. After a restart and a second win, the label shows the startup score plus only the latest level total, even though getAndIncreaseScore submitted both. I will add the points into currentLeaderBoardScore and display that. The existing guard against a value of -1 stays as it is, so an unknown score is still never shown. The comment next to it needs updating, because it still says the label adds to the score read at startup.

The restart path already resets mermiAteslendi and successMuzigiCaldikmi and hides youWon. It leaves labelScoreLevel showing the previous total and btnNextLevel visible. I will refresh the label from pointsEarnedAtThisStep and hide the button. I still need to confirm that pointsEarnedAtThisStep is zeroed before this point in restart, or the label will just show the old number again.

dispose releases only the skin, stage, batch, background, modelBatch, music and sounds. I will cancel timerGalaxyTersYoneDondur and timerIlkMuzikBittimi first, so their tasks can't touch disposed resources. I will also dispose skinLgdxs, the fonts, and the models m_lolipop_yellow, m_lolipop_green, m_lolipop_red, m_lolipop_blue, m_gummy_bear and m_duzlem. One risk needs a check: labelScoreLevel's style font might be the same object as `font` or might belong to a skin. In that case, disposing it here would dispose it twice. I will trace where each font is created before committing to this.

Tests should cover these cases:
- A hit at index 0 with a big last planet removes it, and a small last planet stops the chain.
- The mirror case at the last index.
- Chain removal still works on the eleventh and later shots.
- Two wins separated by a restart show the cumulative leaderboard total.
- After a restart, the level label shows the reset score and the next-level button is hidden.
- Leaving the screen neither throws nor fires timer callbacks afterwards.